In the home chat banner holder's `onBind`, the shared center-crop WebP transformation is kept in a local variable named `x`. It is used in six Glide loads: the head avatar and the partner avatar for each of the three slots. Because of the one-letter name, every load line has to be traced back to the top of the method to see what is being applied. The variable should get a descriptive name that says what it holds. Nothing visible should change: same images, same placeholders, same click behaviour. Only the readability of the bind method should improve.

At the top of `onBind`, the method builds one `WebpDrawableTransformation` that wraps a `MultiTransformation` of `CenterCrop`. It stores it in a local called `x` and passes it to `optionalTransform(WebpDrawable.class, x)` on each Glide request. Those requests load the head URL of items 0, 1 and 2 into `headview1` to `headview3`. When a partner view exists and the item has a partner URL, they also load the partner head URL into `cpHeadview1` to `cpHeadview3`. The head loads use `roomOptions` when `position == 1` and `options` otherwise. The partner loads always use `options`.

Nothing here is broken. The need is readability. `x` says nothing about its contents, and the long load lines hide it at the end of a chain. Anyone checking whether slot three uses the same transformation as slot one has to scroll back to the declaration. The comment above the declaration explains it, but the name itself should carry the meaning.

I'll rename it to `webpDrawableTransformation`, which matches its type and the argument it fills. I could also move the transformation into a field and build it once per holder rather than once per bind. That is a behavioural change, though. Glide transformations have to implement equality and hashing correctly to be shared safely and used in cache keys. I'd rather not change object lifetimes in a change that is meant only to improve reading. A helper method for the six nearly identical Glide chains is also tempting. But it would touch the structure around the click listeners and the slot-clearing logic, and that is more than this task calls for. So the change stays a pure local rename.

The edge cases come down to making sure every use is renamed and no other `x` sneaks in. The variable is local to `onBind`, so nothing outside the method can refer to it. All six `optionalTransform` calls need the new name, or the file won't compile. I should check that no other local or field in the holder is already called `webpDrawableTransformation`, which would cause a shadowing surprise. The anonymous click listeners don't read the transformation, so the rename can't affect them. The branches for shorter lists, which clear the listeners on missing slots and leave their images alone, don't use it either.

Nothing else in the project should need to change, because the name never leaves the method. The comments around the loads describe behaviour rather than the variable name, so they can stay as they are. The placeholder choice between `roomOptions` and `options`, and the use of the application context for `Glide.with`, stay exactly as they are.

Since behaviour shouldn't change at all, a test here is mainly a regression guard. It would bind lists of sizes zero to three with and without partner URLs, and for `position == 1` and some other position. It would then check three things: that the same images reach the same views with the same options, that the partner views load only when a partner URL is present, and that clicks still open the right item. In practice a clean compile plus a quick visual check of the banner on the family page and on another page should be enough to confirm the rename is complete.